The AI image screen no longer builds because several places refer to view-binding fields that its layout does not generate: the submit label, the age and height inputs, the NSFW toggle and the prompt input. The same mismatch between code and generated binding names exists on other screens too. The screens should compile again and keep their current behaviour, with each reference pointing at the view the layout actually defines, so that restoring saved edit data and the click handling keep working.

InitDataFlowCollector, on each config emission, stores the config, writes the submit label as quantity times per-image cost, resets style to 0 and updates the price. When editData is non-null, it restores age, height, gender and quantity. It selects NSFW only when the saved flag is "1" and the user is not VIP. For a "pure" workflow it restores the input text and pure mode, again only for non-VIP users. All of this goes through binding accessors named tvSubmit, tvAge, tvHeight, ivNsfw and etInput. These probably no longer match the view ids in the activity's layout, which would produce accessors such as submitText, ageEdit, heightEdit, nsfwSelectImage and toPictureEdit.

I'll point the code at the generated names rather than rename the layout ids back. The layouts are the source of truth for these bindings. Renaming ids would ripple through XML and any styles or constraints that refer to them. The old names also carry a two-letter-prefix convention that this activity's layout doesn't use. I won't do a blind project-wide rename, because names collide across screens. In this activity etInput becomes toPictureEdit, but the chat screen's binding is the reverse: there inputEditText becomes etInput. Each replacement has to be checked against its own binding class.

The logic must stay exactly as it is, including the VIP and "1" checks and the non-null guard. AiImageClickHandler has to change alongside, since it toggles the same NSFW view and the use-image and select-image views. The other screens with the same problem need the same treatment. A compile is the main check. A test should also confirm that restoring edit data fills the age and height fields and sets the NSFW selection as before.